RefreshLoadCoroutine is the coroutine body that sends one RefreshLoadEvent to the screen view model. Right now it cannot compile: it extends a class with an unclear short name and uses unresolvable short names for Unit, the suspended marker and the result check. It also assigns its field before calling super in the constructor. It should build against the standard Kotlin coroutine runtime and keep doing exactly what it does today.

The class implements Function2 as a coroutine body, but it extends b1.g and refers to U0.q.a, a1.a_2.COROUTINE_SUSPENDED and A.a_2.G(obj). Those names don't resolve to anything meaningful. From how they are used, they are probably SuspendLambda, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The constructor sets this.viewModel before super(2, continuation), which Java rejects. So I will extend kotlin.coroutines.jvm.internal.SuspendLambda, move the assignment after super, and use the fully qualified kotlin names. Fully qualified names fit best because other files in this change, such as ReviewsScreenLambda and the new LazyPagingContent, already return kotlin.Unit.INSTANCE the same way. Keeping the hand-written Function2 shape avoids touching callers. Converting to a Kotlin lambda would be a larger rewrite.

The behaviour stays the same. invoke builds a fresh instance through create, so calling it twice still sends two events. invokeSuspend checks the incoming result first, then calls handleEvent(new RefreshLoadEvent()) and returns Unit without suspending. The suspended local is still unused. The create override should still be checked against SuspendLambda's signature. A test should confirm that invoking the lambda sends exactly one RefreshLoadEvent per call and returns Unit.INSTANCE. It should also confirm that a failure Result passed to invokeSuspend throws before any event is sent.